The comments in the look-and-feel settings fragment's onActivityResult describe request codes as bare numbers, 16 and 21. The code itself uses the named Values constants. Anyone reading the comments has to work out which constant each number means, and the numbers go stale if the values change. The comments should refer to the codes by name.

onActivityResult switches on requestCode. The case for Values.REQUEST_CODE_BACKGROUND_IMAGE_PICK gets a file path from the gallery URI. When that path is null, it calls mFileTransferController.handleGalleryFile with the same constant; otherwise it goes straight to cropping. There is also a crop case. The code is fine, but the two comments around it say "16" and "case 21". I am inferring that 16 is the pick code, because the comment says the gallery case passes 16 on and the call passes the pick constant. I am inferring that 21 is REQUEST_CODE_BACKGROUND_CROP, though I still need to confirm both values in Values. Either way, a reader has to cross-reference to follow the comment, and a renumbering in Values would silently make the comment wrong.

The fix is to rewrite both comments to name REQUEST_CODE_BACKGROUND_IMAGE_PICK and REQUEST_CODE_BACKGROUND_CROP, and to keep the warning that these codes must match the requests that started each activity. Another option is to write both the name and the number. I reject that because the number is the part that drifts. This only touches comments, so no behaviour changes and no test is needed. I should check whether other comments in the file still quote raw request codes.